Several list screens load their data through a private method called loadJSONDieses, even though they fetch practicals, PDFs or purchased courses rather than diseases. The name looks like a leftover from copying the code, and it misleads anyone reading or searching the code. Each loader should be named after what it actually loads. Behaviour must stay exactly the same.

In TopPracticalsListActivity, loadJSONDieses(c_id) builds a Retrofit client and calls api.getTopPractical(c_id) to get a PracticalList. It is called from two places: the onRefresh listener and the initial load in onCreate, each guarded by InternetConnection.isInternetAvailable. The name suggests diseases, which has nothing to do with this screen. I rename it to loadJSONPracticals and update both call sites. The method is private, so no other class can depend on the old name. The parameter is already c_id and the doc comment doesn't mention the name, so neither needs touching here.

I do the same in the sibling activities so the names stay consistent. PracticalsListActivity becomes loadJSONPracticals, and PDFActivity and TopPDFActivity become loadJSONPDFs. In PracticalsListActivity and PDFActivity the parameter is called u_id but actually receives the course id, so I rename it to c_id and drop the "despite its name" note from the doc comment. MyCoursesActivity and MyTopCoursesActivity become loadJSONPurchases and keep u_id, because they really do pass pk_id. I'll search the project for any remaining loadJSONDieses. This is purely a rename, so there is no new behaviour to test. A compile plus a quick check that the initial load and pull-to-refresh still fill each list is enough.